Requests sent through PublicReqMethod do not behave as they should. The form values posted can differ from the ones present when the request was made, because later edits to the parameter list leak into a request that is already in flight. Retries also do not stop after the intended count. Each request should send exactly the values it was given and stop after its configured retries.

Right now getParams builds its map by iterating publicList directly. Volley calls that method later, on its own thread, after the starter thread has enqueued the request. If the caller changes publicList in the meantime, for example to prepare the next request, the earlier request picks up those values. Concurrent modification while iterating is also possible. I'll copy publicList into a final local list when the request is set up, right after the progress dialog starts. getParams will read only from that copy, so later changes to publicList go to the next request.

The retry problem is that getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley consults the policy before each retry, so it probably never sees the retry count go up, and the error listener may never run. The fix is to create the policy once as a field of the anonymous request and return that same instance. The intent stays at a 15 s timeout, 3 retries and multiplier 1.0, so up to 4 attempts, about 60 s in total. Tests should check two things against a local server. A request that keeps failing should give up and report exactly one error after 4 hits. Parameters changed after the call should not appear in the body that was sent.